After I send a message in a chat room and go back to the room list, the room's row still shows the old last-message preview instead of the message I just sent. The same happens when newer messages are fetched. The preview in the room list should always match the latest message we have stored for that room. A stale preview makes the list look out of date and hides new activity.

Both message-saving paths in ChatRepositoryImpl, the paging fetch and the fetch-newer one, write the page's messages and then update the room inside one database transaction. They copy fetchMessagesNewURL, plus either fetchMessagesPageURL or latestMessageId, and the unseen count from the chatMessagePage onto the ChatRoom before calling saveChatRoom. They never touch latestMessagePreview, so the stored room keeps whatever preview it had when it was first loaded. The cause is simple: ChatRoom declares latestMessagePreview as a val, so it cannot be reassigned the way the URLs and the count are.

I'm making latestMessagePreview a var on ChatRoom and assigning chatMessagePage.latestMessagePreview in both transactions, right next to the unseen count. That way the preview is saved together with the messages and can never disagree with them, and saveChatRoom's failure flag still covers it. I still need to check that the page object always carries a preview, for example on an empty page, so I don't overwrite a good one with an empty string. I'll also update the comment about what the transaction writes. A UI test should send a message, go back to the room list, and check that the room's preview view shows the sent text.